Two problems around the cards page. The card-editing test picks 2025 as the expiry year, and that year probably can no longer be chosen in the date dialog, so the test no longer gets the "07/25" it expects. Also, the cards list fragment can be asked to save its state before its list exists, for example when the system saves state early, and it should not crash then. Wanted: a card test that does not depend on a year that has passed, and a cards page that saves its state at any point in its life.

The expiry test sets the month picker to 7 and the year picker to 2025, confirms the dialog, and expects "07/25" in the field and "0725" from getCardExpDate. The year picker probably has a lower bound tied to the current year. A NumberPicker clamps any value outside its range, so once 2025 is in the past the chosen year quietly changes and both assertions fail. I am moving the year to 2030, which gives "07/30" and "0730". I could compute the year from today's date instead, but then the expected strings would have to be built the same way and the test would be harder to read. A fixed future year keeps the expected values plain. The cost is that this will need the same change again one day.

The other case is FragmentCardsList.onSaveInstanceState. It probably reads its RecyclerView or adapter to store something like the scroll position. If the fragment has never built its view, that reference is null and the call throws. The fix belongs in the fragment: skip the list-related state when the list is not there yet, and store it as before when it is. I still need to check whether any restore path expects that key to be present, and handle its absence there too.

The new test makes a fresh FragmentCardsList with no activity or view and calls onSaveInstanceState with an empty Bundle. It should simply complete without throwing. That locks in the early-save case without tying it to any saved key.